The paging screens each call the refresh and load-more helpers by a different name: bindRefreshLayout, setRefreshListener, setupPaging, bindData, bindPagingResult. This makes them hard to follow and keep in step. OneKeyVideoManageActivity should use the same shared refresh/load-more listener and paging-data helpers as the other list screens.

At present OneKeyVideoManageActivity wires its smart refresh layout through bindRefreshLayout. That lambda gets a page argument and passes it to presenter.onItemClick, which is the same call the first load uses. The sibling list fragments each use their own variant for the same job. I'm moving them all onto setRefreshLoadMoreListener for the listener and setPagingData from me.charity.core.base.paging for delivering results.

Here only the helper name changes. The lambda body stays as it is, so the page number still reaches onItemClick unchanged. I'm also importing setPagingData, which suggests the activity's paging callback probably needs the same switch, and I should check that spot.

A test should pin down two things:
- Pull-to-refresh and load-more both invoke onItemClick with the page number the listener supplies.
- The first load behaves as before.